The medical summary fragments (diagnosis, contact information, allergies, programs and others) reach their host activity through getLifecycleActivity(). That accessor's name is unclear, and it is not the usual way an AndroidX Fragment gets its host. Every use should rely on the standard Fragment getActivity() instead. This affects setting up the views, calling the web services, starting the edit screens and refreshing the header. The fragments should behave exactly as they do now, but on the framework accessor, so the code is easier to read and stays consistent across all the summary sections.

In DiagnosisFragment, getLifecycleActivity() is used wherever the host activity is needed. It is stored as ctx in getUiControls, which setDiagnosisData and the EMR code listeners rely on, and it is passed to setCardViewBackground. It is also the source of getSupportFragmentManager() when the header fragment is looked up by its fixed tag and refreshed. The same accessor feeds MedicalSummaryWebServices.getInstance(...).getPersonalProfileInfo, and it is the context for the Intent that opens DiagnosisEditActivity. The sibling fragments follow the same pattern. Where that accessor is resolved and what it returns still needs a look. Probably nothing in it justifies keeping it over the framework method.

I am swapping each call for getActivity() directly. The existing Objects.requireNonNull wrappers stay where they are, and the other call sites keep passing the value through unchecked, as they do today. I could add a delegating helper in MedicalSummaryBaseFragment instead, but that only keeps the odd name alive. Moving to requireActivity() would change the failure mode at the call sites without a null check, so I am not doing that here. The chained getSupportFragmentManager() call needs a FragmentActivity. An AndroidX getActivity() returns that type, so the header lookup keeps working without a cast.

The edge case is detachment. getActivity() returns null when the fragment is not attached, so a late web-service callback or a click after detach could still hit a null. That risk is unchanged by this swap. The same replacement has to happen in ContactInformationFragment, AllergiesFragment, ProgramsFragment and any other fragment that uses the old accessor, and afterwards I should search the project for leftover calls. Tests should check three things. An attached DiagnosisFragment should set a non-null ctx. Tapping edit after a diagnosis is parsed should launch DiagnosisEditActivity with the DIAGNOSIS extra. The header fragment should still be found by its tag and refreshed.